Opening a project whose CSV gives a firmware version value that does not fit its mask goes wrong. An example is 0x01AB against ##.##, where "A" is not a digit. The parse error only reaches the console, and the user is told nothing. The project should be refused cleanly instead. The message area should show "Configuration error" with the reason, and no configuration should be left loaded. No disclaimer should appear and no exception should escape. Opening another project afterwards must still work normally.

When openConfigurationFile hits an IOException, HeadlessException or ParseException, the catch block only prints to System.err with the row number. It leaves no_err as it was, and the user sees no message. The finally block acts on no_err after every return, and a comment there says the early failures for bad syntax or failed verification rely on it. So a parse error in the mask check probably counts as success, or at least is never reported. The callers then carry on as if a configuration exists. openProjectFile reads Main.pnlMain.CSVConfiguration.size() right after the blocking parse, and PnlMain goes on to centre the frame and presumably show the disclaimer.

My fix is to make the catch behave like the other failure paths. It sets no_err to false and calls setMessage("Configuration error", e.getMessage() + " in row " + row, 2), so the reason reaches the message area. I expect the finally block then discards the configuration, but I still need to check that CSVConfiguration really ends up null. I am not adding a separate error channel, because the callers can already see the outcome through CSVConfiguration. openProjectFile returns early when it is null, and so does the project-opening code in PnlMain. Without those guards, the null would become an NPE, probably on the parse or event thread.

The test writes a copy of the sample CSV with an extra hidden APP_FIRMWARE_VERSION_VAL row whose value has a hex letter, then opens it. It checks that no JOptionPane appears and that the last message is "Configuration error" with "Invalid character" in the long text. It also checks that CSVConfiguration is null and that a default uncaught handler caught nothing. Finally it opens a valid project from the list and confirms the gain reads "10", so the refused project leaves no state behind.